The driver app's balance screen no longer builds against the shared public module. The preference-storage helper, the toast helper and the list divider decoration that the screen imports are no longer available under the names it uses, and the same breakage appears in the main screen, the withdrawal screen and the add-bank-card screen. The screen should compile again and behave as it does today. That means the same stored withdrawal mode with the same default, the same real-name check before withdrawing, and the same short toast messages. Drivers need it to check their balance and withdraw money.

The balance screen reads preferences through SpUtils. In onResume it calls SpUtils.get for "withdrawClose", with "close" as the default, and when the withdraw button is clicked it calls SpUtils.getObject for the cached "user". It shows messages through ToastUtils.showText and imports a DividerItemDecoration from the public module's decoration package. These names no longer resolve. The sibling screens fail the same way with ToastUtils.showToast and ToastUtils.showRes, and on the main screen SpannableUtil.highlightWithSize fails too. So this is probably one API rename in the shared utils, and every caller has to move with it rather than keep a local shim.

The fix is to follow the module's current names. Preferences go through SPUtils. Its get takes the same key and default for the withdrawal mode, and a two-argument get(context, "user") replaces getObject for the cached user bean. Toasts go through ToastSingleUtil.showShort. I don't want to add wrapper classes that bring back the old names, because that would leave two ways to do the same thing. For the divider, the support library already ships android.support.v7.widget.DividerItemDecoration, so I'll import that instead of keeping a copy in the app. Its constructor takes a context and an orientation. The place where the decoration is built on the transaction record list still needs a look to be sure the arguments match.

Behaviour has to stay the same. paymentType still defaults to "close", and the existing branches are unchanged: "close" shows the bank card row, "wx" shows WeChat, and anything else shows Alipay. The user with autonym 0 still gets the verification toast and is sent to RelanameAuthAty. The insufficient-balance toast still appears when the balance check fails. I'm assuming showShort gives the same duration that showText gave, which is probably short. I also need to confirm that SPUtils.get with no default returns the deserialized object the same way getObject did, or the UserBean cast will fail. The same edits are needed in the main, withdrawal and add-card screens. Those files also need highlightWithSize changed to highlight, and the picker's setOptions and setSelection changed to setItems and setSelectOptions.

A test should check that an empty preference store yields "close" and the bank card row. It should check that a stored "wx" selects the WeChat row. A stored user with autonym 0 should trigger the toast and start RelanameAuthAty, not the withdrawal page. A user with a nonzero autonym and a usable balance should reach the withdrawal page with the parsed amount.